In AddFriendTask's onPostExecute, the names resultBundleObject and rtval are misleading: the first is an ApiResponse, not a bundle, and the second is the parsed JSON body. Rename them so the post-execute handling reads plainly, with no change in behaviour.

Right now onPostExecute takes its argument as resultBundleObject and casts it straight to ApiResponse, so "bundle" describes something it isn't. Inside the try block, the body is parsed into a JSONObject called rtval, which says nothing about what it holds. The only use of rtval is reading the "message" field when the status code isn't 200, which then goes into socialText. I'm renaming the parameter to result, which is the usual name for an AsyncTask post-execute argument. I'm renaming the JSON object to json.

This is a pure rename. The override signature keeps the Object parameter type, so it still matches the superclass method. The cast, the status check, the trackEvent call, and the exception handling stay the same.

Both names are local to this method, so no other file needs to change. The JSON object is still parsed even on the 200 path, as before.

No new test is needed. Existing behaviour for success and error responses should stay identical.